The Dagger factory for DeviceStorageViewModel keeps its dependency providers in fields named after the dependency itself (configLoader, translationManager and so on), even though each field holds a Provider and not the resolved object. Its get method also carries casts that add nothing, because each provider is already typed. Other factories in the SDK have the same naming problem, and some are worse, with names that point at the wrong type. The fields should be named so a reader can tell they are providers and which dependency each one yields, and the casts should go.

Right now DeviceStorageViewModel_Factory stores four Provider fields named configLoader, translationManager, resourcesHelper and vendorPurposeRepository. Its get method calls get() on each one and casts the result to ConfigLoader, TranslationManager and so on before passing it to newInstance. The class already declares each field as Provider of that exact type, so the casts do nothing. The field names make it look as if the factory holds resolved instances. That contradicts the class comment saying the providers are only stored and that building the factory resolves nothing.

I'll rename each field to its type name plus "Provider", giving configLoaderProvider, translationManagerProvider, resourcesHelperProvider and vendorPurposeRepositoryProvider, and drop the casts in get. I'm using the same convention as the sibling factories: DeviceStorageSummaryViewModel_Factory, PurposesViewModel_Factory and ConsentModule_ProvideConsentRepositoryFactory all move to the same pattern. One scheme across every factory matters more than any particular name, because mismatched names like actionsProvider holding a ConfigLoader needed a comment telling readers to go by the types, not the names. The constructor and create keep their provider, provider2, … parameter names here. The fields are private, so nothing outside the class can see them.

Behaviour has to stay the same. The argument order into newInstance is unchanged, and each provider is still resolved once per get call, so only scoped bindings are shared. A test should build the factory from stub providers and check two things: construction calls none of them, and each get calls all four once and passes the results in the same positions. The other factories being renamed alongside this one should get the same check.